When the Alipay order request returns a body that is not valid JSON for the expected shape, the parse throws and the worker thread dies. The caller never hears back. A malformed response should be reported to the handler as a failure, just as other failures are.

Right now the thread passes the response text to Gson's fromJson with AliPayInfoBean as the target. It then posts OK with the result to the handler. If Gson cannot parse the text, it throws a JsonParseException. Nothing catches it, so the thread ends without sending any message, and whatever is waiting on the handler hangs or never updates. The class already has a FILED message code for failures, so the natural fix is to catch the parse exception around fromJson, post FILED, and return early. That way the OK message is never sent for text that does not parse.

I am deliberately catching only JsonParseException rather than every exception. That way unrelated bugs are not turned into a quiet failure message. The existing comment says the body's own code field is not checked, and I am leaving that alone. A test should feed non-JSON text and expect FILED, and feed well-formed JSON and still expect OK with the parsed bean.